The MP4 playback activity is hard to read because many of its members carry names that say nothing. There is a trailing "2" on methods such as initVideoView2, initPlayer2, resetPlayer2, stopVideo2, totalStopVideo2, playLocalVideo2 and deleteDownloadFile2, though no first version exists. The download-tips text view and its two layouts are called rightTextView3, rightTextView3Ll and rightTextView3Ll2. I want these renamed to plain, descriptive names across the activity, its handler and its download runnable. Behaviour must not change at all. This is purely so the next person can follow the playback flow.

The activity drives playback through a chain of methods that all end in "2": onCreate calls initVideoView2, which wires the VideoView listeners and calls initPlayer2. initPlayer2 then either starts a download or, for a local file, calls playLocalVideo2. The reset, stop and delete paths are resetPlayer2, stopVideo2, totalStopVideo2 and deleteDownloadFile2. No unsuffixed versions of these exist, so the suffix carries no meaning. The log lines inside them already print the clean names, for example "initPlayer()", "resetPlayer()" and "stopVideo()". The tips TextView that shows download progress is rightTextView3. Its two containers, rightTextView3Ll and rightTextView3Ll2, are swapped visible and gone between portrait and landscape.

My fix is a straight rename. The methods lose the "2". The tips view becomes rightTipsText and its layouts become rightTipsLayout and rightTipsLayout2. rightTipsLayout is the one shown in portrait, and rightTipsLayout2 is shown in landscape. I am keeping the trailing "2" on the second layout instead of naming it by orientation. The view IDs are playmp4_ctl_right_tips_ll and _ll2, so the field names keep a one-to-one mapping to the layout XML. In setLandscapeView I also rename the local attrs2 to attrs, since nothing else in that method is called attrs.

The comments should not go stale. Several comments name the old methods: the onCreate note about initPlayer2, the resetPlayer note about needInit, the stopVideo note on message 0 and playLocalVideo2, the playNext note about mUrlParams, and the playLocalVideo note about curPosition after resetPlayer2. I update each to the new name and leave the wording otherwise alone.

Other files use some of these members too. PlayDevMp4Handler writes the download percentage, or the "downloaded" string, into rightTextView3. In its case 4 it calls resetPlayer2 then initPlayer2. DownloadRunnable calls deleteDownloadFile2 when m_bStop is set. Those are the accesses I know of. That is why rightTipsText stays package-private, the way rightTextView3 was, and why resetPlayer, initPlayer and deleteDownloadFile keep their final, non-private modifiers. The private ones (initVideoView, stopVideo, totalStopVideo, playLocalVideo) are only called inside the activity. Before finishing I still need to search the project for any other reference to the old names, including reflection or layout onClick attributes, though I expect none.

Edge cases here are about not changing semantics while editing. The order in onCreate must stay initViews, readIntentExtras, initVideoView, then initListeners, as its comment requires. toggleMidButton must still call initPlayer only when needInit is true. The handler's message numbers must stay as they are: 0 for refresh, 1 after the back stop, 4 for the delayed restart. I am also leaving the odd double semicolon after pauseVideo in toggleMidButton alone, to keep this change strictly a rename.

There is no new behaviour to test, so the test is that everything builds and nothing moved. A compile across the activity, handler and runnable catches any reference I missed. A quick manual run should show the same results. The tips text starts at 0.0 percent and updates during a download. The tips layouts swap on rotation. Prev and next restart after the 500 ms delay. Back stops playback. A stopped download deletes its partial file. Log output should be unchanged, because those strings already used the new names.